The Robolectric UI tests each carry their own small helpers for the same jobs: pressing a view in a dialog, reading toasts, opening screens, checking whether a picker is showing. The names and behaviour drift from file to file. I want one shared vocabulary across the meter, sale and plant tests, so each test reads the same way and fixes live in one place.

In the water-meter detail test, presses on dialog controls (close_iv, sure_tv, cancel_tv) go through `tap`, while presses on the detail screen already use `click`. Other tests mix `tap`, `click`, and a raw performClick followed by idle(). Some keep private copies of helpers such as pickerShown. The two verbs probably do the same thing: perform the click, then let the looper run. Keeping both means two things to maintain and a reader wondering how they differ. I am keeping `click`, since it already covers the screen side, and moving dialog presses onto it. That assumes the shared base's `click` accepts a Dialog as well as a view root, which I still need to confirm.

The test's steps and assertions stay the same: the valve-closed, price and alarm-quantity waits are untouched. A green run of the detail tests after the rename is the check that `click` waits for the dialog to settle just as `tap` did.